View binding in RouteDetailFragment does its child-view lookups through a local findChildView helper. Other bindings in the project use their own ad-hoc finders with different argument orders. The fragment should look up its views the same way as the rest of the project, through the standard view-binding lookup. The views it binds and the missing-view error must stay the same.

RouteDetailFragment binds its layout by hand. It calls findChildView(id, view) for the bus finder icon, the linear progress frame, its thumb, the route stations RecyclerView and the progress bar, and casts each result except the thumb to a nullable type. When a view is absent it throws a NullPointerException that names the resource id. It then builds FragmentRouteStationListBinding with the ConstraintLayout root. FragmentRouteStationListBinding and RouteSearchBindingFactory currently use their own finders, ViewFinder.findChildViewById and CurveFitBase.findChildView, and both take the id first. Those are moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id), which takes the root first. The new ActivityStationSearchBinding uses that call too. I'm making the same switch here rather than keeping a private helper.

The argument order flips, so I have to swap view and id at every call. The casts to nullable types and the elvis throws stay as they are, so a missing view still produces the same message. For linear_progress_thumb there is no cast, so the generic method needs an explicit View type argument to infer. Once nothing calls the old findChildView helper it can probably be removed, but its other callers need a look first. A test should inflate the layout and check that all five fields bind. It should also confirm that leaving out an id throws with that id's resource name.